The paint view has a public flag named `applying` that actually records whether the drawing has unsaved changes. Undo, redo and recording a step set it, and saving clears it. The name reads like "an operation is in progress", which confuses anyone working on the save-confirmation prompts on back press and on the close button. It should be renamed to say what it means. Some effect-step methods and their parameters in the view have similarly misleading names and need the same treatment. Behaviour must not change.

In the main activity, the back-press handler and the close button's onClick both check `paintView.applying`. If it is set, they show SaveConfirmDialog; `leaving` is true on back press and false from the button. The save path clears the flag when the dialog is a BaseSaveDialog, and resetting the canvas clears it along with clearing huicao and qiancao. Elsewhere, undo, redo and step recording set it, and the GIF encoder clears it after a save. So it is a dirty flag, but its name suggests an operation in progress. I'll rename it to `modified` everywhere it is read or written: ViewPaint's field, undo and step recording, RedoThread, GifEncoder, and the four uses here. The field's comment already says it is set when history is recorded or undone, so only the name changes. I won't add a getter or change when the flag is set. That would mix behaviour changes into a rename.

While I'm in ViewPaint, I'll also rename a few misleading method and parameter names. `applyShapeStep` becomes `applyAlphaStep`, `applyTransformStep` becomes `applyHueSaturationStep`, and the parameters of `applyEffectAsync` become tolerance, range and fill. Their callers in TransparencyDialog and AdjustDialog need updating to match. Because the field is public, any other reference would break the build, so a full-project search for the old names still needs doing. For tests, I want to pin down that the confirm prompt still appears after an undo or a new stroke, and no longer appears after a save or a canvas reset.